On the car detail screen in editing, the fuel type and parking place rows cannot be filled in. Tapping the fuel type row leaves the screen instead of offering the fuel types, the parking place row offers nothing to pick, and a failed request (a refused save, for example) also sends the user back out. Tapping either row should open a list of choices right under it. Picking an entry should put its name in the row, use its id as the value that gets saved, and close the list. A failed request should keep the user on the screen and show the error.

At the moment the fragment treats both finishEvent and closeEvent as "navigate up". The view model raises finishEvent when the fuel type row is tapped in editing, so that tap throws the user off the screen. closeEvent carries failed requests, so a refused save also discards the form. The parking place row has no event of its own; the view model needs a new itemSelectedEvent for it. In the fragment, finishEvent should open the fuel type picker, itemSelectedEvent the parking place picker, and closeEvent should hand the Throwable to mainActivity's handleError. All three events arrive as Any?, so the fragment casts the two picker events to SettingsEditField and does nothing if that cast fails.

I'm putting the pickers in this helper file as extension functions on CarDetailFragment, next to LoadingDialog, so the fragment's setup only wires up events. Both pickers share one private routine. It takes the row from field.view, returns quietly if that isn't a View, and inflates the app's ItemListBinding into a PopupWindow as wide as the row with wrap-content height. It sets the popup outside-touchable, gives it the toolbar elevation, and shows it as a dropdown under the row. The entries are built from the popup itself, so each click handler can dismiss it.

For parking places, PushNotifier kind 9 already writes an item's id as the edited value and its name as the text, so I reuse it over viewModel.extrasState. Fuel types live in attachmentsState and are a different type, so I write a small inline ItemHandler instead. It sets idFuelType into field.hint (the value behind the edit body's fuelNameId) and fuelTypeName into field.text, skips whichever is null, and dismisses the popup. Both source lists go through orEmpty, so a list not loaded yet gives an empty popup rather than a crash. Those property names are not self-explanatory, so I'll check they really hold places and fuel types.

The test should tap each dropdown row and wait for the latest popup to be showing. It should then tap an entry, assert the popup has closed and the row shows the entry's text, and finally save. It should also check that only the typed and picked values reach the backend, and that rows the car doesn't show write nothing into the edit body.